The app no longer builds against the Sugar ORM version we use. The `com.orm.helper.NamingHelper` import and its `toTableName` method do not resolve there. Every place that builds raw SQL from an entity's table name needs to compile and produce the same table names as before.

The measure list presenter builds its query in `createSQL` by taking the table name from `NamingHelper.toTableName(aClass)` under `com.orm.helper`. Neither that package nor that method resolves in the Sugar version the project compiles against. There, `NamingHelper` sits in `com.orm.util`, next to the `SugarCursor` import already used here, and the class-to-table conversion is `toSQLName`. The fix is to switch the import and the call. I am not wrapping it in our own naming helper, because every other raw-SQL site calls `NamingHelper` directly the same way.

The same swap is needed in the data importer, serializer, entity factory, `UdmHelper`, `Utility` and the utility and agent detail activities. The library move also affects `SugarTransactionHelper` and some generated boolean accessors, so the importer uses `isInitialSyncCompleted` and `isExpired`. A test should check that `toSQLName` gives the same table names the schema already has, so the list queries, `EntityInfo` rows and partition deletes still hit existing tables.